The host interface for ads, tracking and host state is documented as a generic key/value store. Its names, including a `setName` overloaded three different ways, hide what each call does. Implementers and callers need docs and distinct method names that match the real behaviour.

Right now the interface's Javadoc calls it a store contract where names and flags take string or int keys, and that is misleading. `getValues` hands back the live state map with "isNetworkOK" and "language". In `SnailSdkWrapper` that is the same configMap that refreshConfig writes to. `removeValue(int)` shows an interstitial, `clear` refreshes the state map, and `reset` tracks that loading finished. Worst is `setName`, which is overloaded for int, String and String+int with three unrelated meanings. `setValue(int, int)` shows a rewarded video. `setCallback` takes a `StoreCallback`, but the result really goes to an ad-state listener.

I give the int overload, the two-int call, the callback setter and the String+int overload their own names. The one-String `setName` stays, and it tracks task events. I document each method except `setItem`, `setIntValue` and `setFlag`. I leave `removeValue`, `clear`, `reset` and `getName` named as they are for now to keep the churn small, but I describe them accurately.

Every implementer has to follow. That means `SnailSdkWrapper`, the desktop host and all callers, plus whatever registers the listener, so their `@Override`s still compile. The rewarded-video parameter is now named videoAdPosition, and a test should check that the rewarded result reaches the listener with that same videoAdPosition. It should also check that `getValues` reflects later refreshConfig writes.